During a live session in Record, removing a subject takes it out of subjectsList, but the legend grid still shows it. Also, a live session result that carries the subject id only in its data bundle is credited to the wrong subject. Both should stay correct.

In the handler, when a message asks to remove a subject, the loop finds the LiveStream whose getSubjectId() matches msg.arg1 and removes it from activity.subjectsList, then breaks. Nothing tells legendListAdapter that its backing list has changed, so the legend keeps showing a stale entry, or fails once the adapter's idea of the size is out of step with the list. I'll call notifyDataSetChanged on legendListAdapter right after the removal, inside the matching branch, so it fires only when something is actually removed.

In the connect-result path, subjectId is taken from msg.arg2 unless an nz_live_subject object overrides it. Some senders probably put the id in the bundle instead, under nz_subject_id. I'll read data.getInt("nz_subject_id", msg.arg2), so msg.arg2 stays the fallback and the live subject object still takes precedence. A test should run a live session, remove a subject, and check the legend count drops. It should also send a failed result that carries only nz_subject_id and check the right subject is handled.